The parcel creator for Thing, and its sibling creators, read and write their fields through short, unclear helper calls on `zza` and on a helper reached by its fully qualified name. Calls such as `aQ`, `aP`, `eq`, `q`, `s`, `g` and `b` give a reader no clue whether a field is read as a string, a bundle, an int or skipped. That makes it hard to check that the write side and the read side agree on field ids and types. The wanted outcome is that the Thing creator names every operation by what it does, while the wire format and behaviour stay exactly as they are.

Today `a(Thing, Parcel, int)` opens an object header and writes five fields. Field 1 is the bundle from `xe()`. Field 2 is the nested Metadata from `aoo()`, with flags passed through. Fields 3 and 4 are the strings from `getId()` and `getType()`. Field 1000 is the version code. It then closes the header. `kK` reads the header to find `end` and loops while `dataPosition()` is below it, switching on the field id. It fills a bundle, a Metadata built through `Thing.Metadata.CREATOR`, two strings and an int, and skips anything else. If the position lands exactly on `end` it builds the Thing. Otherwise it throws with the message "Overread allowed size end=" plus the end offset.

Nothing is broken in the logic. The problem is readability and the pairing between the two halves. The only hint that case 3 is a string is the letter `q`, and that `g` is an int read. The write side uses overloaded `a(...)` calls with nothing to show which overload is chosen. I want each call to name its type: write a bundle, write a parcelable, write a string, write an int, and on the read side create a bundle, create a parcelable, create a string, read an int, skip an unknown field. Then a mismatch between a write and its matching read shows up on sight.

I use the descriptive SafeParcelWriter and SafeParcelReader entry points rather than just aliasing or commenting the old calls. A comment can drift from the code, and a named method cannot. This is a straight one-to-one swap. Field ids, their order, the flags pass-through on field 2, the `false` null-handling arguments, the default skip branch and the overread check all stay the same. Only the exception type's spelling moves, to the reader's `ParseException`, and the message text is kept. I need to confirm that the new reader methods consume exactly what the old ones did. In particular, `createBundle` must match what `s` did and `readInt` what `g` did, so that positions line up and the `== end` check still holds.

This must not be done in one file alone. Thing.Metadata's creator, ActionImpl's creator, the BleFilter creator and probably other SafeParcelable creators use the same helpers and should move in the same sweep, so the codebase does not mix two vocabularies. The `zza` import goes away here. I still need to check whether anything else depends on the old helper classes before they could be removed. That is a separate step.

A test should round-trip a Thing with all fields set, and again with the bundle, metadata, id and type all null. It should assert that equal values come back and that the version code survives as written. A second case should feed a parcel with an extra unknown field id and check that it is skipped. A third should feed a parcel whose declared size is too short and check that the parse exception is raised with the "Overread allowed size end=" message.